The story cover presenter no longer builds against the reworked story, chapter and choice models, because it still reads the old property names. The cover screen has to keep behaving exactly as before: setting the reading marker, showing the premium popup, the ticket count, the continue-reading label, end-card visibility, choice and chapter star checks, branch handling and the free-ticket claim. Please bring the presenter in line with the current model so the cover screen compiles and its rules stay the same, matching what was already done in the novel reading presenter and the story result handling.

The presenter was written against older accessors. On the story it uses hasReadingHistory, ticketCount, hasPremiumOffer and selectedBranches. On chapter list items it uses chapterId and chapterUuid. It also reads endCard.enabled, question.uuid, choice.stars and bonusStars, and chapter.minimumStars and purchase.price. The Story data class now exposes hasReadHistory, giftTicketCount, gachaInfo, gachaId and a non-null branches list. The sibling presenters already read chapter.starPrice and chapter.cost.amount for the price check, and cost plus secondaryCost for choice payments. So the fix here is the same kind of rename, not a redesign.

Most of the mapping is one to one. ensureStoryMarker builds the StoryMarker from the first chapter's id and uuid. updateReadingButton and the free-ticket path check hasReadHistory. The chapter-info update passes giftTicketCount. The question callback passes question.id to openChapter. The choice check sums cost, 0 and secondaryCost against the wallet balance, keeping the strict greater-than comparison. The chapter purchase keeps both conditions joined by "and", with starPrice in place of minimumStars and cost.amount in place of purchase.price. The shortage dialog reports cost.amount, as the novel reading presenter already does, and the location label logic based on isFromPopup stays as it is.

Two mappings carry meaning and need care. First, the premium popup used a boolean hasPremiumOffer. The closest field on the new story is gachaInfo, so the condition becomes gachaInfo.isEnabled. The once-per-presenter flag and the locked-account check stay as they are. Second, the end card now reads endCard.ending against the string "true", still together with a non-empty gachaId. The comment above it still says "enabled". I will probably update it so it stops naming the old field, although the rule it states does not change.

The branch path is the one I am least sure of. The new Story shows a branches list and a nullable branchHistory, but I have not found a separate "selected branches" property. I am using story.branches to keep it compiling. However, the outer guard already requires branches.isNotEmpty(), so the inner null-or-empty check that opens the selection popup can no longer trigger with that choice. I need to look at how selection is stored now, whether in branchHistory or elsewhere, before treating this as equivalent. I should not assume the popup flow still works.

Other call sites that read the same old names, in views, adapters or analytics helpers, probably need the same treatment. I will go through the compiler errors rather than guess at them. I am not touching the surrounding control flow, the isLoading handling, or the analytics strings such as "表紙 - ボタン" and "star不足".

Tests should pin down the rules, not the names. The premium popup should show once only when gachaInfo is enabled and the account is unlocked. The end card should be visible only when ending equals "true" and gachaId is non-empty. A choice whose cost plus secondaryCost exceeds the balance should be refused, and one exactly equal to the balance should be allowed. A chapter should be bought only when the balance covers both starPrice and cost.amount, and the shortage dialog should otherwise receive cost.amount. An empty marker uuid should be filled from the first chapter's id and uuid. A story with no read history, an unused ticket and an unlocked account should claim the free ticket. Finally, a test around the branch-selection popup would show whether the branches mapping keeps that path reachable.